The list request id 5168 is a bare literal repeated across many list screens. It appears in request calls, in the onLoadSuccess dispatch, and in comments that warn other ids not to clash with it. Nothing ties these uses together, so a typo or a future change to the id could quietly break list loading on one screen. I want a single named id that every list screen refers to.

In AfterSaleFragment, onLoadSuccess switches on the request id. The list response is handled under case 5168. onMessageEvent reloads with requestAfterSaleList(5168, 7, …) on REFRESH_AFTER_SALE_FRAGMENT. The delete and cancel ids (1 and 2) carry a comment saying they must not clash with 5168. The same literal shows up in YuShouOrderActivity, RecommendActivity, CouponActivity, AddressActivity, CommunityFragment and others. Because the same number is typed in each place, the request and its handler only match because both copies happen to agree. This screen's list load goes through BaseListFragment, so the shared base is the natural owner of the id. I'll refer to it as REQUEST_LIST here instead of adding a per-class constant that could drift from the base's value.

The constant must be a compile-time constant so it stays legal as a switch case label. I also need to confirm the base class's default list request really uses the same value. Otherwise pages loaded by the base would stop matching this case. Comments that mention 5168 get reworded to the name. Behaviour should not change: list responses still land in the list branch, and the refresh still uses load type 7. A test should confirm that a refresh event's response is dispatched to the list branch and that requests 1 and 2 still reach their own branches.